Hilt cannot supply PriceViewModel or the other house-filter view models, so the fragments that ask for them through `by viewModels()` cannot get them. The price filter also needs to keep building its options once the repository's `getRCaches` takes an array of type codes instead of a single string.

PriceViewModel has an `@Inject` constructor that takes a SavedStateHandle and a FilterRepository. It lacks `@HiltViewModel`, so Hilt's view-model factory probably does not know about it. Sibling view models such as HouseViewModel, MoreViewModel, HouseCenterViewModel and ErShouFangViewModel have the same gap and need the same annotation and the import from dagger.hilt.android.lifecycle. Separately, `getPrices` calls `filterRepository.getRCaches("3034")` with a bare string. The repository call is moving to an array of type codes, so this call and the ones in SortViewModel and TypeViewModel all have to become `arrayOf(...)`.

I am keeping the single-code calls and wrapping the code with `arrayOf(type)` rather than batching several codes into one request. That keeps the existing behaviour: take the first cache and map its listCrowCodeInfo to code/name pairs, with nulls becoming empty strings. A failed or empty result still gives an empty option list. A test should check that code "3034" still produces the "价格区间(万)" triple and that a failure gives an empty list.